The helpers in PacketCodec that pull the hour and minute out of a time string and turn repeat days into a bitmask have names that don't say what they do (getHour, getMinute, repeatDayMask). The codec needs clearer parse/encode naming, and every caller, including the alarm clock serializer in PacketUtils, has to keep producing identical bytes.

In PacketUtils, each alarm clock entry is written byte by byte, advancing bytesIndex. The hour and minute come from PacketCodec.getHour and PacketCodec.getMinute applied to clock.getTime(), and the repeat-day byte comes from PacketCodec.repeatDayMask(clock.getRepeatDay()). The codec is moving to parseHour, parseMinute and encodeWeekDays, so the old names stop existing and this call site would no longer compile. I only swap the calls. The Integer.valueOf(...).byteValue() wrapping, the index arithmetic and the vibration-mode byte stay exactly as they are, because the wire format must not change.

Other callers of the old names probably exist elsewhere and need the same update, so I'll search the project for them. A test should build a clock with a known time and repeat days, serialize it, and assert that the hour, minute and weekday-mask bytes at their offsets match what the old helpers produced. Midnight and the case of no repeat days are worth including.